RechargeVIPAdapter still refers to the multi-type item class by an old name from the com.cytatro.adapter.mul package. That package now exposes the type as MulItem, so the adapter no longer compiles against it. The adapter should build again, and recharge item binding and click handling should work as they did before.

RechargeVIPAdapter imports com.cytatro.adapter.mul.MulTypeItem. It overrides bindViewHolder(ViewHolder, MulTypeItem, int) from BaseMulTypeAdapter. Its root click listener casts v.getTag() to MulTypeItem before checking for VipRechargeItem. The library type is now MulItem; at least one other adapter is also moving from an earlier name to com.cytatro.adapter.mul.MulItem. That leaves this file with an unresolved import and an override signature that probably no longer matches the base class. I will rename the type in three places: the import, the bindViewHolder parameter, and the cast in onClick. Nothing else needs to change. A shim or alias class would hide the mismatch, but another adapter is switching to the new name directly, so renaming here keeps things consistent.

Behavior must stay identical. The null guard on item still returns early. The instanceof VipRechargeItem check still ignores items that are not VipRechargeItem. I still need to check that VipRechargeItem now extends MulItem, or that check can never match. I should also search for any remaining MulTypeItem or MultiItem references elsewhere. A compile plus a click test on a recharge item covers this.